The keyword chooser screen breaks when it is opened without a hotel filter. Tapping reset and then searching a keyword should still work, showing "不限" for star rating and returning the typed keyword as the channel with result code 3005. The back-key handler also swallows every key, so volume and other keys never reach the system.

Today ChooseKeywordActivity reads `filter` straight from the intent's parcelable extra. The comment already admits it can be null, but the code keeps going with it. When the caller sends no filter, reset and the ensure path then have no HotelFilter object to work on. I would rather replace the null with a fresh HotelFilter right at setup than put null checks in every place that touches `filter`. One default at the source covers reset, the labels and the result all at once, and an empty filter is exactly what "no filter" means.

The test should start the screen with no filter and click `key_reset_button`. It checks that `star_rated_button` reads "不限", types "王府井", presses ensure, and asserts result code 3005 with the channel set to "王府井". While I'm here, onKeyDown returns true for every key. I'll keep consuming back but hand other keys to super.onKeyDown, and update the doc comment to say so.